After a reward is redeemed and its dialog is closed, the app may ask "Enjoying your experience with Plyo?" even when the server has no redemption to review, or when the server answers with an error. That prompt should only appear when there really is a redemption to review.

Closing a reward dialog after redeeming triggers a check with the server for redemptions awaiting review. The review prompt should depend on what the server says. An empty list of redemptions and a failed request (such as a 500) are the two cases where the app probably still falls through to asking, or reads a failure as permission to ask. I want both to end quietly with no review prompt. I don't want to add a new alert for the error case, because a user who only closed a dialog gains nothing from a failure message.

The test covers both cases for the same profile, using two different rewards. For "20% Off Gear" I clear the server's redemptions. For "Free Training Plan" I make the server reject with 500. Each dialog is cancelled after the redemption, the test waits for the answer, and then it asserts that the latest alert is not the review question, with the reward's title in the failure message so the failing case can be told apart.